Callers of ExpansionFileController register their download-completed and download-failed handlers through setter-style methods that take a trailing lambda. That is clumsy from Kotlin. Callers should be able to assign these handlers directly as properties, which reads more naturally and fits the rest of the Kotlin code.

Right now LaunchActivity wires up its callbacks through setOnFileDownloadCompleted and setOnFileDownloadFailed. The completion handler is set in initUI and set again in the else branch, where it launches a coroutine that waits on isBranchInitialized. I want ExpansionFileController to expose the callbacks as assignable function-typed properties, onFileDownloadCompleted and onFileDownloadFailed. Then callers just write `onFileDownloadCompleted = { ... }`, and a later assignment plainly replaces the earlier one. That replacement is the behavior the else branch depends on. I am choosing this over overloaded setters or a listener interface because a nullable lambda property is the lightest form, and Kotlin callers are the ones that matter here.

The controller class itself changes too. The setter methods go away, and internal calls become safe invocations of the nullable properties. Any other call sites of the old setters probably need updating as well, so I will search for them. One ordering detail stays as it is: startDownloadExpansionFile is still called before the failure handler is assigned. So a failure reported synchronously could fire with no handler set, and I should check whether that can actually happen. A test should confirm that reassigning the completion handler replaces the earlier one, and that the failure handler receives the error value.